The IMS communication code spells out the NAD/ack header values as bare string literals: a single space for "no acknowledgement", "A" for ack and "N" for nak. Each method writes them separately, and sendHeader decides whether to refresh the client ID by comparing against the literal space. Please give these protocol values one shared, named definition so the sender and the connection settings cannot drift apart. On-the-wire behaviour must stay exactly as it is today.

Right now sendAck calls sendHeader(0, "A"), sendNak calls sendHeader(0, "N"), and the one-argument sendHeader passes " ". Inside sendHeader(int, String), naValue.equals(" ") is what decides whether mClientID is refreshed through getClientID(). The header setup also writes " " into the NAD field. So the meaning of these single-character codes lives in several scattered literals, and the client-ID branch depends on them matching by accident. I want the values to live on IMSConnectionInfo, which already carries the related connection settings such as commit mode, sync level and transaction code. I'll add NONE, ACK and NACK there and reference them everywhere. An enum would be tidier, but sendHeader takes a String and the header field is written with setString, so string constants keep the signatures unchanged and still allow the equals comparison.

The constants have to keep exactly the current values, a space, "A" and "N", so the bytes on the wire do not change. Other callers of sendHeader with literal arguments, possibly in subclasses, still need a look so they can switch over too. A test should check three things: sendAck and sendNak produce headers carrying "A" and "N"; a normal send carries a space; and only the NONE path re-fetches the client ID, while ack and nak reuse the previous mClientID.